The settings screen needs to keep working against the reworked settings store. When a user picks a font colour, background colour and font size and presses 保存, the choices should apply at once and be written to the settings record store. Each setting should stay a single record that is updated, with no duplicates. A fresh load of the configuration should read the same values back. Leaving with 返回 should drop unsaved edits, so reopening 设置 shows the saved choices. This matters because users expect their display preferences to survive a restart.

On the OK command, SettingsForm looks up each stored item by its key (AppConfig.fontColorKey, bgColorKey, fontSizeKey) through getItem on MainApp.instance.settingStore. It sets the new value on that item and writes it back with saveItem. It also updates the live AppConfig fields. The font size is stored as the decimal text of the Font size constant. The screen then switches to the main menu and calls refreshTheme. The store is being reworked, probably to name lookup and write-back as findByName and update. So this form has to move to those calls or it no longer compiles against the store.

I keep the flow exactly as it is and only switch to the new lookup and update calls. The lookup result is still used without a null check. The comment already says that each key must map to an existing item, so the store still needs to guarantee those three records exist. I need to confirm that the reworked store seeds them. I use update rather than anything that adds a record, because the item already exists. Adding would leave duplicate entries for the same key.

A test should drive the form through the emulator. It should choose small size, RED and YELLOW, press 保存, and wait for the main menu. It should check AppConfig.instance and the font size in use. It should then reopen the store by its name, "WAPLIFE.CN.COMMOM.CFG", and confirm the three values and exactly three records. A new AppConfig should read the same values. Finally it should change the choices, press 返回, reopen 设置, and check that the saved selections come back.